Two things in the Google Play in-app update helper misbehave. When an update check starts on the main thread, observers of the check state do not see CHECKING right away, because the value is posted. When Play reports a developer-triggered update already in progress, the helper always treats it as a finished download and offers a restart, even when the package has not finished downloading. We want CHECKING to be visible immediately when the check starts on the main thread. We also want an unfinished in-progress update to be resumed rather than restarted.

Right now the check routine sets `checkUpdateState` with `postValue(CHECKING)`. On the main thread that defers the change to a later loop turn. Anything that reads the LiveData synchronously right after starting the check still sees the old state, and a posted value could land after a later value set directly. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I'll assign `.value` directly, and on other threads I'll keep `postValue`, because `setValue` off the main thread throws. I'm leaving `updateState.postValue(NONE)` alone for now. Whether other posts need the same treatment is probably worth a separate look.

In the availability handling, the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch unconditionally posts DOWNLOADED and shows the restart dialog. That availability only says a flow is underway. It does not say the bytes are on disk. I'll check `updateInfo.installStatus()` against `InstallStatus.DOWNLOADED`. If it matches, I keep the current behaviour: post DOWNLOADED, and show the restart dialog if the activity isn't finishing. Otherwise I'll call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and `REQUEST_UPDATE_CODE`. That resumes the in-progress flow, and it's what Play's guidance suggests for this availability. I still need to confirm that `appUpdateManager` and `activity` are in scope inside this listener. It also needs the `InstallStatus` import if it isn't there yet.

Tests should pin three things. After calling the check on the main thread, `checkUpdateState.value` is CHECKING synchronously. An in-progress update whose install status is DOWNLOADED still posts DOWNLOADED and offers restart. Any other install status starts the immediate flow and does not post DOWNLOADED.